When a friend sends me a picture, tapping it in the chat does not show it. The server's push gives the picture's location as a path relative to the file server, and the app turns that into a full address that does not point at the file. The received message ends up with a different remote address than the one the sender's copy has, so the gallery viewer never loads the image. Pictures and files forwarded by friends should open just like ones I sent, at the same address the file server gave.

Today, when a pushed message carries a file location that is neither empty nor already starting with "http", the client builds a full address by gluing UserAgentManager.getLvsServer() directly onto the path. That happens in two places: the file branch of PushMessageParser, which fills localUrl2 for the ECFileMessageBody, and UrlRequestNotify, which applies the same rule to its url before passing it on. Null, empty and "http" values pass straight through, and that part is fine.

The problem is the join itself. The path the server pushes has no leading slash, and the LVS server address probably has no trailing one, so the result runs the port straight into the path and names no real file. The remote address on the received image then differs from the one the file server handed the sender, and the viewer's download fails. The fix is to put a "/" between the server address and the path in both spots, so a relative "files/..." path becomes the same absolute address the sender sees.

I could make getLvsServer() end in a slash instead, but other callers probably build addresses from it in their own way, and changing its value would move them all. Trimming or normalising slashes on both sides is more general, but the two call sites share one simple rule, and adding the separator there keeps the change small and matched. One edge case still needs a look: if the server ever pushes a path that already begins with "/", this join gives a double slash. The path in the test has no leading slash, so that case stays as it is for now.

Other code probably needs to change with this. The stub file server has to serve what the sender uploaded under /files/ so the viewer can fetch it, and the image loading path may need work too. I'll check those rather than assume they already work.

For the test, the existing aPreviewedImageIsSentAsTheOriginal writes a bitmap into the cache folder and sends it through the image preview. I'll pull that into two helpers: picture(name, width, height), which writes a PNG of the given size, and sendPicture(file), which goes through the preview and returns the last message shown. The existing test then becomes a short call to each, with the same assertions.

The new test, aFriendsPictureOpensInTheViewer, sends a 300 by 200 picture. It asserts that the remote address lies under the running AppServer's https host and port with a path starting at /files/. It then pushes a message from a friend whose msgFileUrl is that address with the scheme, host and port stripped, leaving a relative "files/..." path. It checks that the new last message is received and that its remote URL equals the sent one exactly, which is the point of the fix. Then it clicks the bubble's chatting_click_area, expects ECImageGalleryPagerActivity2 to start, builds it, and waits until the image view has a drawable and the loading view is gone. An intrinsic width of 300 shows that the real picture arrived.